When sharing an audio file to another app fails, for example because no activity can receive the intent, nothing happens and the user gets no feedback. Image sharing already shows a failure toast. Audio sharing should tell the user the same way, so a failed share is not mistaken for a silent success.

In handleAction, the ShareAudio branch wraps the work in runCatching. That work is a call to shareFileTo with the file's path, or an empty path if fileInfo or its path is missing, followed by logging "share_suc". If shareFileTo throws, the event is skipped and the Result is simply dropped, so the failure is invisible. The task says the image branch shows a failure toast, and the audio branch should do the same. The smallest fix is to chain onFailure onto the existing runCatching and call toast with getLocalizedString(R.string.activity_load_error), passing true as the second argument as the call requires. I keep runCatching rather than switching to try/catch so the flow stays as it is. I also need imports for app.util.toast and app.compose.getLocalizedString, and I update the comment.

Edge cases: a missing path still goes through as an empty string. If that makes shareFileTo throw, the toast now appears. Success behavior is unchanged, so "share_suc" is logged only when the launch returns. A test should check that a throwing shareFileTo produces the toast and no "share_suc", and that a normal return logs "share_suc" without a toast. Another ShareViewModel makes the same kind of change in its own shareAudio catch block, using share_failed, so the two stay consistent.